When saving the edited photo fails, for example because the app's output folder on external storage cannot be created or written, the app still opens the share screen as if a file exists. It should stay on the edit screen and not offer to share a missing image.

Today the save routine opens a FileOutputStream on savedFile, ignores the boolean result of bitmap.compress, and on any exception only prints the stack trace. onPostExecute then always starts ShareActivity with request code 300. A failed write therefore leads to a share screen for a file that does not exist. I'll mark failure by setting savedFile to null in the catch block, and treat a false return from compress as an IOException so it takes the same path. onPostExecute starts ShareActivity only when savedFile is non-null. Using try-with-resources closes the stream even when compress or the write throws. I'm also moving captureView into onPreExecute, because it touches a view and should run on the main thread rather than in doInBackground. The crop and save steps keep their order.

For the test, I'll put a plain file where the folder should be, so the save fails. After a save click and an idle main looper, getNextStartedActivityForResult should be null. Then I delete that file, and the existing path should still save and share.